The fragments call helper methods under names that no longer match the shared utility and analytics classes. Network checks go through NetworkUtil, even though the network helpers are meant to be reached through AppUtil. Analytics events go through AnalyticsTracker.trackEvent rather than onEvent. Dp-to-pixel conversion uses dpToPx or dipToPx, where the project's name is dip2px. Until every caller is moved to the current names, FragmentSpecial2 and the sibling fragments will not compile. Nothing should change at runtime: the same cache preference, the same tracked events and the same 10dp spacing.

Right now FragmentSpecial2 imports NetworkUtil. When it builds the special-list request, it sets preferCache to true whenever the device is offline or the network type is anything other than "wifi". openSpecial sends two analytics events, "Article_special" and "zt-flod-detail", through AnalyticsTracker.trackEvent, one before the intro activity starts and one after. In onCreateView the list gets 10dp of top and bottom padding and a 10dp divider, each converted with DensityUtil.dpToPx. All of these calls point at helper names that the rest of the codebase is dropping, so this fragment will not compile against the updated utility classes until it is brought in line.

I'll keep the change to renaming calls only. AppUtil.isNetworkAvailable and AppUtil.getNetworkType take the place of the NetworkUtil methods, with the same arguments and the same comparison against "wifi". AnalyticsTracker.onEvent takes the place of trackEvent, with the event ids and the getMmSpecialId argument left as they are. DensityUtil.dip2px takes the place of dpToPx for all three 10F conversions. I could write a small forwarding shim in NetworkUtil, or keep trackEvent as an alias, so that callers stay untouched. But the sibling fragments are moving to the shared names at the same time, and keeping two spellings of each helper would only let them drift apart again. The AnalyticsTracker import in this file probably needs no edit, since only the method name changes. That is worth checking against the class the file actually imports.

The preferCache expression has to stay exactly as it is: offline still prefers the cache, and so do cellular and other non-wifi connections. The "Article_special" and "zt-flod-detail" events also have to stay on either side of startActivity, in the same order. I'm assuming dip2px rounds the same way dpToPx does; that still needs a look, because a one-pixel difference would shift the padding and the divider.

The same rename runs through FragmentSpecial, FragmentTopic, FragmentBlogCollection, FragmentPageNews and FragmentHomeBody, and probably through other callers I still need to search for. Any leftover reference to NetworkUtil, trackEvent, dpToPx or dipToPx should end up as a compile error rather than slipping through. For tests, the useful thing to pin down is behaviour. On wifi the request should not prefer the cache, and offline or on mobile it should. openSpecial should send both event ids with the special's id. The list padding and divider height should equal 10dp converted for the device density.